When scrolling the home contacts list, recycled rows sometimes show the wrong contact's photo or a stale initial letter. A slow thumbnail load from an earlier binding can finish after the row is reused and overwrite it. A contact with no name can also keep the previous contact's letter. Each row should show only its own contact's photo or initial, or nothing.

Right now onBindViewHolder in HomeContacts starts a Glide load into an anonymous SimpleTarget that writes straight into the holder's views. Nothing ties that target to the holder, so when RecyclerView rebinds the row, the earlier request keeps running. Whenever it completes, it writes into ivThumbnail or tvThumbnail for whatever contact now occupies the row. The ImageView also keeps the old drawable until the new load resolves. In onLoadFailed, a null or empty name makes substring throw, and the catch does nothing, so tvThumbnail keeps the previous contact's letter.

I'll store the target on the ViewHolder as thumbnailTarget. Before starting a new load I call Glide.with(context).clear on it, null out ivThumbnail, and then assign the new target. Using into(ImageView) would let Glide manage clearing itself. But the custom failure path that swaps in the letter view needs the SimpleTarget callbacks, so I keep the target and track it. Clearing a null target on first bind is probably fine with Glide, but I should check that. In the catch I set tvThumbnail's text to empty. A test should scroll quickly through contacts where some loads are slow or fail and confirm no row shows another contact's photo or letter. It should also check that a nameless contact with a failed load shows an empty letter view.